In HomeFragment's initDialog, the dialog's root view is held in a variable named v2, which says nothing about what it holds. Rename it so the accounts dialog setup reads clearly. The dialog must behave exactly as it does now.

Right now initDialog fetches the window's decor view into a local called v2. It uses that view only to look up the config and cancel TextViews by R.id.dialog_accounts_config and R.id.dialog_accounts_cancel. The name v2 suggests there is a "v1" or some other view, and it hides that this is the dialog window's decor view. That makes the lookups harder to follow. Calling it decorView says exactly what getDecorView() returns.

I'm keeping it to a plain local rename. I'm not inlining the getWindow().getDecorView() call into each findViewById, because one named local is clearer than repeating the chain twice. The variable is local to initDialog, so no other code is affected. The calls, their order, dialog.setCancelable(true), dialog.show() and the click listeners stay the same. Nothing new needs testing. The existing dialog behaviour, with both buttons found and responding, should still hold.